In AnimatedTitle's fade-in setup, the local that holds the alpha modifier's start delay is called startA2. It reads like a second alpha value next to startA and endA, so it is misleading. It should be renamed to show that it is a start time, and the animation must behave exactly as before.

In initAnimationIn, the locals startA and endA are alpha values, 0 and 255. A third local, startA2, holds 100. It is passed to the ModifierAlpha constructor in the slot after the two alpha values and before duration. In StateSettings the same constructor takes from, to, start and dur, so that slot is the start time. The name startA2 makes it look like another alpha level. It also sits beside a separate startTime of DEF_TITLE_TEXT_ANIM_IN_DELAY, which adds to the confusion. I'll rename it startTimeA: it keeps the "A" suffix that ties it to the alpha modifier, and it avoids clashing with the existing startTime.

This is a pure rename. The value 100, the QUADRATICOUT type, duration and the setAlpha(startA) call all stay as they are, so nothing changes at runtime. The local is used only in this method, so nothing outside it needs updating. Related renames in StateSettings and StateNextLevel follow the same goal of naming things by their role. There is no new behaviour to test. Any existing check on the title fade timing should still pass unchanged.